Thrift-style compareTo in CaptchaTask, and in sibling classes like ConfigItem, UserData and ServiceException, returns zero whenever the argument's runtime class differs, because it compares a class name with itself. Mixed-class instances should get a consistent, non-zero ordering by class name, so sorting and sorted collections behave predictably.

Right now CaptchaTask.compareTo casts the argument to CaptchaTask and then checks whether CaptchaTask.class equals the argument's runtime class. If not, it returns CaptchaTask.class.getName().compareTo(CaptchaTask.class.getName()), which is always zero. So a subclass instance is reported as equal to a plain CaptchaTask no matter what its fields are, and the comment even says so. The check also uses the static class, not the receiver's class, so a subclass receiver compared with a base instance does not take that path and is compared by fields instead.

I'll compare getClass() with the other's getClass() and, on mismatch, order by getClass().getName() against the other's class name. That keeps the method antisymmetric: swapping the operands flips the sign. Classes that share a name through different loaders would still compare as zero, which is probably acceptable. The same fix goes into ConfigItem, UserData, ServiceException and the other generated types. A test should check that a subclass instance and a base instance compare non-zero with opposite signs in each direction, and that same-class ordering by fields stays the same.